The menu sheet's Documents and Offer rows have nothing to open. The region's info response also carries links to the documents and to the offer, but the app only keeps the HTML page. Those links should reach the menu so both rows open the right document for the current region.

Right now InfoRepository.load asks the API for "info" with the region and language, takes only the html field of the InfoPage (or an empty string), caches it per language in pages, and returns it. Everything else in the answer is dropped. InfoPage is about to carry title and body, which are the documents link and the offer link. So the repository is the point where they get lost. I don't want to change load's return type, because convert and the existing callers rely on the HTML string. Instead I'll keep the whole last answer in a lastInfo property with a private setter. It is set only after require() succeeds, so a failed load leaves the previous value in place.

InfoViewModel then reads lastInfo?.title and lastInfo?.body into its title and body, falling back to an empty string. With those rows backed by links, the InfoFragment route in NewMainActivity (showInfo, the field and the back-press check) can go. A test should check that after load, lastInfo holds title and body, and that a failing load keeps the earlier value.